The mini home's section landings have a menu button that opens the drawer, but the mini home has no drawer content. The menu leads nowhere useful, and the configured drawer sections are empty. The mini home should show the same drawer as the full app. That means the app's name, the signed-in user when there is one, and the app's drawer sections with their entries: A.I. exercises, tools, account, sign out and support. Choosing an entry should navigate and close the drawer. Both the mini activity and the main activity show this home, so both need it.

Today `MiniMainHome` takes a `ScaffoldState` and the `NavHostController`. It wraps a plain material `Scaffold` around the home's `NavHost` and provides `LocalNavController` and `LocalDrawerState`, the scaffold's drawer state, to the screens. The landings use that drawer state to open the drawer from their menus. But nothing fills the drawer slot, and the app module configures `drawerSections` as an empty list with a comment that the mini home has no drawer. The menu is live but the drawer is empty.

The full app already has a scaffold with a drawer: `AppScaffoldHolder.AppScaffold`. It takes the scaffold state, a coroutine scope, the drawer sections, a drawer flag, the selected section and item, the app name and extended name, the user, and the bottom-bar and content slots. I could write a second drawer by hand inside the material `Scaffold`. Reusing `AppScaffold` instead keeps one look and one set of entry behaviours. So `MiniMainHome` will take the activity's `a5_2` scaffold state, its coroutine scope, `CoreAppData` and `AuthManager`. It passes `false`, `-1` and `-1` because this drawer marks no entry, and leaves the bottom bar empty.

`AppScaffold`'s slot parameters have unclear types, `pl.p_2` and `pl.q` over `s0.i_2`. I will pass my Compose lambdas through unchecked casts and suppress the warning. The existing `NavHost` moves unchanged into the content lambda, still under `LocalNavController` and `LocalDrawerState`. The user comes from `authManager.observeUser().collectAsState()`. When signed out it is null, and the drawer simply shows no email.

The subtle part is keeping the drawer's open state consistent. The drawer's items close the drawer through the `app.theme.DrawerNavigator` local, while the landings open it through the scaffold's drawer state. The activity seems to provide a fresh navigator on each of its passes, and the open flag lives on the navigator. So I will `remember` the first one provided and re-provide it around `AppScaffold`. Otherwise an item's close call could land on a navigator nobody observes. Two `LaunchedEffect`s then keep the two in step. One pushes `drawerState.isOpen` into `navigator.setDrawerOpen`. The other calls `drawerState.close()` when the navigator's `drawerOpen` goes false. I should check the two cannot loop. Opening sets the flag true, which does nothing in the second effect. Closing through the navigator closes the drawer, and the first effect then writes the same false back.

Sign out needs the session inside the drawer content, far from the activity. I will add a `LocalAuthManager` composition local that has no default and fails loudly if absent, and provide the injected manager next to the navigator. Other pieces change with this. `MiniMainBody` gains `coreAppData` and `authManager` fields and passes them plus the coroutine scope to `MiniMainHome`. Its mini-activity constructor reads them from the activity. `MainNavHostContent` passes the main activity's core app data and settings store. The app module fills `drawerSections` with labels that the drawer content maps to its items. The drawer content itself and click handlers such as `ExercisesClick` are needed too. Any other callers of `MiniMainHome` or `MiniMainBody` still need a look.

Tests should cover several things. A landing's menu opens a drawer that shows the app name and each configured section title. The user's email appears only when signed in. Tapping an entry navigates and leaves the drawer closed. Sign out goes through the provided `AuthManager`. Recomposing the host with a new navigator instance does not break closing. Back from a section root still returns to the home.